On the help category list screen, pulling up to load more increases the page number before the request goes out. If that page fails or comes back empty, the counter stays advanced, so the next pull skips a page and articles can go missing for good. A failed or empty load-more should leave the next pull asking for the same page again. A missing "data" field should not crash the parse.

Right now onLoadMore increments mPageIndex and calls getHelpList(false), and the counter is never rolled back. The success callback clears cateHelpListAll only when isF is true, then parses "data". failedRequest is empty. So a network error, a non-"1000" status, an empty array or an empty response all leave mPageIndex one ahead, and the next attempt asks for the page after the one that was lost. There is another bug in the same spot: `data.length()` runs without a null check. If optJSONArray returns null, that throws, and probably only the surrounding try catches it. I'll guard it with `data != null`.

One option is to increment only after a successful load. But the existing onLoadMore already does `mPageIndex++` first, and the request probably reads the field, so I'll keep that order and undo it afterwards. Before parsing, I record the list size in `count`. After the response handling, if this is a load-more (`!isF`), mPageIndex is above 1 and the size is still `count`, I decrement. failedRequest does the same decrement without the size check. The `> 1` bound keeps the counter from going below the first page. Refreshes reset it on their own path and shouldn't be touched. MessageActivity has the same pattern and gets the same fix. Tests should check that after a failed or empty load-more the next load-more requests the same page, that a successful one still advances, and that a null "data" doesn't break the empty view.